The auth screens' Java code relies on cryptic short-named runtime helpers such as k_2, l_2, j_2.c and x.a in place of the real Kotlin standard library types. This makes the code hard to read and maintain. It should use the recognizable Kotlin runtime classes and calls, with behavior unchanged.

StartIntentAndFinish is the result callback for onAccountLoaded. It extends k_2 and implements l_2. Its invoke casts the argument to Intent, calls start, and returns x.a. start checks its parameter with j_2.c(it, "it"), then starts the intent and finishes the activity. The names are unclear, but their use fits the Kotlin runtime pieces. k_2 is the lambda base, l_2 the one-argument function, x.a the Unit value, and j_2.c the parameter null check. I am switching to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull so readers see the actual contract.

Behavior must stay the same. A null intent should still fail the check before startActivity runs, and invoke should still return Unit. The constructor body and anything it passes to super are not changed. The fragments that use the same aliases need the same swap so the project compiles consistently. That covers Lazy, LazyKt.lazy, Function0, and the throwUninitializedPropertyAccessException, throwNpe and checkExpressionValueIsNotNull calls. A test should check that invoking with an Intent starts it, finishes the activity, and returns Unit.INSTANCE.